The loan-amount submit observer still targets the old HTTP callback library and the old view-model accessors. The callback base class now lives in a different package, and its failure hook has a new name and signature. The view model now exposes term, purpose and amount as properties. The observer has to build and behave as it does today against both of these.

Today LoanAmountSubmitObserver imports HttpCallback from com.zalrivel.lib.http.callback and overrides onFailure(tip: String?). In onSuccess it reads RequestLoanViewModel through getTerm(), getPurpose() and getAmount(). The callback package is now com.zalrivel.lib.net.callback, and the failure hook there is onError(tip: String) with a non-null parameter. The sibling observers (ContractSignObserver, LoanDictTermObserver, RequestLendResultObserver) are moving the same way. The view model is also being read as Kotlin properties: the dict observers assign purposeOptions and termOptions directly. So I switch the import, rename the override, and read viewModel.term, viewModel.purpose and viewModel.amount.

The behaviour should stay the same. The period is still the term followed by "期", and I write it as a string template instead of concatenating. purpose!! and amount.value!! still throw before navigating if either is null, and I keep those assertions rather than add handling. The error handler stays empty. A test should check that term 12 produces period "12期" and that purpose, term and amount are copied onto the entity. The remaining callers of the old package probably still need updating too.